The export screen's code is hard to read. Values get parked in throwaway locals that only copy a field: a StringBuilder is assigned to csvBuilder, a ProgressDialog to progressDialog, EditTexts and a CheckBox to their fields. The note column is held in a variable called just "string". The progress counter is bumped through three lines of temporaries. This makes the CSV export and setup code harder to follow and review than it should be. The wanted result is clearer naming and direct use of fields, with exported CSV output, dialog behaviour and screen setup left exactly as they are today.

In the export task, each cursor row is read into locals: datetime, a note text, value and postMed. The note text sits in a local named `string`. When it is non-null and non-empty, line breaks and tabs are collapsed to spaces and quotes are stripped, and the result is written between double quotes in the CSV line. The builder for that line is first created as a local `sb`, then assigned to `this.csvBuilder`. The first append goes through `sb` and every later one through the field. Nothing is wrong in behaviour, but a reader has to check that `sb` and the field are the same object, and `string` says nothing about what it holds.

The same pattern shows up elsewhere in the class. The export click path creates a ProgressDialog local, stores it in `this.progressDialog`, and calls setMessage on the local. Further on it pulls the field back out into `progressDialog2` and copies `progressCount` into `progress`. It then stores `progress + 1` and passes the old value to setProgress. `toggleDateFields` caches `allDataCheckBox` in a local for the null check. `onCreate` finds the two date EditTexts and the all-data CheckBox through locals before assigning fields and setting listeners.

I plan to rename `string` to `note` everywhere it is used, including the null check, the replaceAll chain and the final append. The builder and dialog will be created straight into their fields, and all calls will go through `this.`. The counter handling becomes `this.progressDialog.setProgress(this.progressCount++)`. Post-increment passes the old value and stores the incremented one, which matches the three-line version. In `toggleDateFields` I will test `this.allDataCheckBox != null` and read `isChecked()` from the field for both EditTexts. In `onCreate` I will assign the casts of findViewById straight to the fields and register `this` as the click listener on each.

I considered going the other way and keeping locals while dropping the field writes. That does not work. The fields are read elsewhere: `csvBuilder` is appended to across the whole row, `progressDialog` is probably dismissed in onExportFinished, and the views are used by toggleDateFields and the click handler. So the fields must stay, and writing through them directly is the simplest form. In an AsyncTask-style inner class the field access costs nothing worth noting.

There are some subtleties to keep equal. In toggleDateFields the old code already read `this.allDataCheckBox` for the second call, so reading the field in both places changes nothing. The regexes and quote stripping stay character for character the same, as does the `note != null ? note : ""` fallback. The order of dialog setup calls before `show()` must not shift, and the `setProgress` call must stay after `show()`. Several other files in the project get the same kind of tidy-up, such as clearer names and imports replacing fully qualified class names. None of that touches this class's behaviour, so nothing else needs to change alongside it.

A test should pin down the CSV output for a row whose note has CRLF pairs, lone CR or LF, tabs and both quote kinds. The note should come out as one quoted field with spaces in place of the breaks and no quotes. A null or empty note should give an empty quoted field. Another check should confirm that each export click still advances the progress counter by one, and that the date fields toggle disabled when the all-data box is checked.